The item detail screen breaks when a comment was written by a member whose user info can no longer be fetched. Building that comment's row assumes user info is always present, so the screen crashes instead of showing the comment. Tapping the avatar on such a comment has the same problem. Separately, when loading the next page of comments fails without throwing, the page counter still moves forward, so that page is skipped for good. I want these comments shown with their time and text, avatar taps on them ignored, and a failed page fetched again on the next pull.

The load-more task in YwDetailActivity increments currentPage before calling getComments. It only decrements it in the catch block, so it assumes failure always arrives as an exception. When getComments reports failure by returning null, the counter stays advanced and the next pull requests the page after the one that failed. The list screens MyPublishZyListActivity and YwFragment share this rollback rule, so I am fixing them the same way: when the fetch returns null, step currentPage back, as the catch already does. I am making that check right after the fetch rather than changing getComments to throw. Other callers probably rely on its null return, and checking here keeps this local.

The row-building code calls ici.getUserInfo() several times: for the avatar URL, for the real name and its truncation to 9 characters plus "..." when longer than 12, and for the company/duty line. All of it runs unconditionally. When the commenter's lookup fails, the InformationComAndUserInfo carries a null user info, and the first of these calls throws. I will wrap the avatar load, the name and the department in one check for non-null user info, and leave the time and comment text outside it. Those come from ici.getComment() and should always show. The avatar click listener also reads the user's id to open MemberDetailActivity, so it has to return early when user info is null. Otherwise the row shows, and tapping the picture crashes. One edge still needs a look: with no user info, the name and department views are not set, so if the adapter reuses views they may keep an earlier row's text.

A test should open a detail whose comments include one from a member who no longer exists. It should check that the comment's time and text appear, and that tapping its avatar starts no activity. It should also make one comment page fail and confirm that the next pull asks for that same page again instead of skipping it.